The done-task list, like the ongoing-task list, handles each row as a generic customer record, though these rows are a designer's tasks. The click listener behind each done-task row should use the same task model the adapter fills, so rows and click handling agree.

At present DoneTaskItemClickListener stores a CustomerRecord and takes one in its constructor. DoneTaskAdapter.getView casts getItem(i) to the same type and passes it in. The aim is to move the done-task and ongoing-task screens onto a dedicated DesignerTask model. If the adapter casts to DesignerTask but the listener still expects CustomerRecord, the code fails to compile. So the listener's import, field and constructor parameter all have to change with the adapter, and OngoingTaskItemClickListener and OngoingTaskAdapter need the same treatment. The API layer's model imports are also changing.

I am only retyping, not adding a converter or keeping both types. Converting would mean copying fields back and forth for no gain. The onClick body probably reads fields from item to build the Intent. Each getter it calls still needs a look to confirm DesignerTask provides it. DesignerTask fields start as empty strings, not null. The thing to check is that whatever fills the adapter now holds DesignerTask objects. If it doesn't, the cast in getView fails at runtime.